The event feed entry shown when a player changes (name plus a lowercased, translated status text) lowercases the translated text with English rules. For languages with their own casing rules, such as Turkish, letters come out wrong. The text should lowercase according to the user's language.

In the player-change branch of NotificationHandler, I look up the resource key with "playerchange_" plus meta lowercased in Locale.ENGLISH. That is right, because the key is an ASCII identifier and must not depend on the device language. The same English locale is also used to lowercase the translated text that is put into the ShownEvent, and that is wrong. Under English rules a capital I becomes a dotted i. A Turkish user should get the dotless ı instead, and other locale-specific mappings are ignored too.

My fix is to keep Locale.ENGLISH for the key lookup and use the plain toLowerCase() for the display string, so it follows the default locale. This probably matches the language the string resource was resolved in, but it still needs a look if the app overrides its locale apart from the device's. The toast passes the text without lowercasing, so it needs no change. A test should set the default locale to Turkish and check that a translated text containing "I" becomes "ı" in the event text. It should also check that the resource key is still resolved with English rules.